Toast calls across the app pass bare numbers for layout: gravity is given as 17 in some places, and width and height are given as -2, -2. In ChangePasswordActivity, Gravity.CENTER is already used, but the sizes are still the raw -2 values. The same toast appears in the login, register, password-change and "my" screens, so readers cannot tell what the numbers mean, and the same call is written differently from file to file. Every toast should state its centring and wrap-content sizing with the framework's named constants, and each one should still show exactly as it does now.

In this activity, every ToastUtils.show call passes the message, then 60, then Gravity.CENTER, then -2 and -2. That covers the incomplete-phone warning, the three validation failures on submit, and the success message in editPsd. The last two arguments are probably the toast view's width and height. -2 is the value Android uses for WRAP_CONTENT. So the behaviour is fine, but the intent is hidden behind literals. Elsewhere the gravity is a bare 17, which equals Gravity.CENTER, so the same call reads differently from screen to screen.

I'll replace each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. That needs an import of android.widget.RelativeLayout here. Gravity is already imported, since this file already uses Gravity.CENTER. The shorter ViewGroup.LayoutParams.WRAP_CONTENT would also do. I'm choosing RelativeLayout's inherited constant because it is probably the layout ToastUtils builds internally, so the call site then names the parameter type the values feed into. I still need to confirm that in ToastUtils. I'm not adding a convenience overload, because that would mean changing ToastUtils and every caller's semantics. Here I only want readable call sites.

The same cleanup has to happen in LoginPresenter, RegisterPresenter, RegisterActivity, MyPresenter and MyFragment. In those files I'll also swap 17 for Gravity.CENTER and add the Gravity and RelativeLayout imports where they are missing. The 60 stays as a literal. Its meaning still needs a look inside ToastUtils, and I won't give it a name I can't justify.

The compiled values don't change, so there are no real edge cases. The main risk is mistyping a constant, for example using MATCH_PARENT (-1) by accident, which would make the toast fill the screen. A test should confirm that each call still produces a centred toast sized to its text, and that every variant behaves as before: the phone and validation warnings, the code-mismatch and password-mismatch messages, and the success messages. A quick check should also confirm that no bare 17 or -2 remains in ToastUtils.show calls.